The update and version-file code in Window is hard to read because of its variable names. The version string fetched from the server is called `version`, even though the surrounding method also works with a local version. The file-size lookup result is called `returnVal`. The writers for the version file are called `d` in one branch and `s` in another, and in the method that writes the file `s` also names a Scanner. I want these renamed to say what they hold, so the update and repair logic is easier to follow and harder to break. Behaviour must stay exactly the same.

In the update check, the text read from `Download.VersionFileLocation` goes through a Scanner, and its first line is stored as `version`. That value is then compared with `args[0]`. Nearby code, and especially the version-file method further down, uses `version` for the running program's own version, so the same name means two different things. I'll call the remote one `serverVersion`. The two-element array that `Download.getFileSize` returns is called `returnVal`. Index 1 goes into the progress label and index 0 is cast to Integer for the bar maximum. Calling it `fileSize` makes those two uses readable without changing the indexing or the cast.

The version-file method is the worse case. When the file exists, `s` is the Scanner reading it and `d` is the BufferedWriter, in both the mismatch branch and the missing-version branch. When the file doesn't exist, `s` is reused as a BufferedWriter. Someone reading that branch could easily assume `s.close()` closes a Scanner. I'll name every writer `writer` and leave the Scanner as `s`. Each writer is declared inside its own block, so using the same name three times causes no clash. The write order stays the same: the save line plus a newline, then the version, or "Unclear\n" then the version in the new-file case. The closes stay in place, including the Scanner being closed both inside the branches and again after them. That double close is untouched here.

I'm not pulling the duplicated write-the-file code into a helper, and I'm not switching to try-with-resources, even though both are tempting. Either one would change how the code is structured and when things get closed, and this work should be a pure rename. Every renamed variable is local, so nothing outside the file is affected. A compile check is enough, plus a quick test that the version file still gets the same two lines in each branch and that the up-to-date comparison still matches on `args[0]`.